The pitch-bend methods on the player are named setFadeTime and setCrossfadeTime. They are misleading names, because the methods nudge the pitch down or up and have nothing to do with fades. The wanted outcome is that the abstract methods and their implementations carry names that say what they do. Callers should keep reaching the same behaviour.

In NativeAudioPlayer, setFadeTime bends the pitch down by its argument and setCrossfadeTime bends it up. Each calls setPitch relative to pitchPercent, and only when modelOff is false and pitchBendEnabled is set. AbstractPlayer declares both as abstract. It then adds final wrappers, pitchBendDown and pitchBendUp, that just forward to them. So the real behaviour sits behind fade-related names, and the sensible names are only thin aliases. Rather than keep both layers, I rename the abstract methods to pitchBendDown and pitchBendUp and drop the now-redundant final wrappers, so callers of the old wrapper names still compile unchanged.

The bodies stay as they are, including the clamping in setPitch and the guard on pitchBendEnabled. Any other subclass of AbstractPlayer that overrides setFadeTime or setCrossfadeTime has to be renamed too. Direct callers of the old names also need a look. A test should confirm that pitchBendDown lowers pitchPercent by the amount when bending is enabled, and leaves it unchanged when bending is disabled.